The transport backend's sendRequest in TypedCallbackAdapter returns its HTTP outcome (status code, redirect location, wait time) as a type that lives in a shaded protobuf package under a crypto library and has the meaningless name d_2. Readers and callers cannot tell what the value represents, and the backend code depends on an unrelated library's internals. The DNS lookup path also calls a companion method with an opaque one-letter name. I want the backend's response to be a clearly named type in the backend package, and the DNS delegation to read plainly. Behaviour must not change.

Right now sendRequest in TypedCallbackAdapter builds every result from com.google.crypto.tink.shaded.protobuf.d_2, always with three arguments: an int status, a nullable URL, and a long wait in milliseconds. On a ConnectException or UnknownHostException it returns 500. On an EncodingException or IOException it returns 400. A 301, 302 or 307 carries the Location header as a URL. Any other non-200 code comes back with no URL and a wait of 0. A 200 carries the waitMillis that ResponseParser reads from the body, which is first decompressed if the server declares gzip. The type does nothing beyond holding these three values. Its package and name say nothing about that, and they tie this backend to a library it has no reason to use.

I want a small value type in the backend package, beside EditorHost and ResponseParser, called HttpResponse. Its constructor takes the same three arguments in the same order, so each construction site only changes the class name and the status codes, URLs and wait values stay exactly as they are. I could keep d_2 and just add a comment, or use a type alias. Java has no aliases, though, and a comment does not fix the dependency. A dedicated class is the straightforward option. The accessor names on d_2 are still unclear to me, so I need to check how callers read the status, the redirect URL and the wait, and carry those reads over to HttpResponse with readable names.

Changing the return type will break the callers of sendRequest. I probably have to find each one, including whatever follows the redirect and retries, and update its imports and field or accessor use. Anything else that builds d_2 for this same purpose should move too, but I should confirm d_2 has no other users before removing it. Separately, lookup currently calls AsyncDns.Companion.a. I'll rename that companion method to lookup so the delegation reads clearly, which means updating its declaration and every other call site.

Tests should fix the mapping from outcome to status code. A connect failure must give 500 with a null URL and a wait of 0. An encoding failure must give 400. A 302 must give the Location header as the URL. A 404 must give that code with a wait of 0. A 200 with a gzip body must return the parsed waitMillis. One more test should check that lookup still passes the target array and hostname through unchanged.